When a Pokémon egg item that carries a level is placed, the block always shows the default level instead of the level on the item. A placed egg should show the level its item carries, so picking an egg up and putting it down again doesn't reset its visible state.

PokemonEggBlock declares a LEVEL property alongside LIT in createBlockStateDefinition. It has no placement hook, though, so a placed egg gets whatever the block's default state is. The item stack may carry a level in the EGG_LEVEL data component from PokemonDataComponents, but nothing reads it during placement. The fix belongs in getStateForPlacement. There I take defaultBlockState and set LEVEL from context.getItemInHand(). This is simpler than patching the state afterward from the block entity.

Stacks without the component need a fallback, and I use getOrDefault with 1, which I assume is the lowest valid LEVEL value. I should probably check that the component's values always fall inside LEVEL's range, because setValue throws on values that aren't allowed. A test should place an egg stack carrying some level, read the LEVEL property back, and check that a plain stack gives 1. Separately, the pasture egg-drop scan and the salamence paradox mapping get fixed and tested too.